Across the remote-control app, parameter and local variable names are terse or misleading. Examples are `f`, `pThis`, `lp`, `ta`, `s`, `yScrVal` and `savedInstances`, and some names describe the wrong thing, such as `query` or `wifi` where the value is a host or a from-search flag. Newcomers have to decode each name before they can follow the code. The names should say what the values are, and the app should behave exactly as it does now.

In MouseController the constructor takes a `BaseFragment f` and hands it straight to the superclass. The click listener attached to the backspace, space and enter buttons lives in a local called `mBtnClickListener`. The `m` prefix suggests a member field, but it is only a local, and the listener exists to send key presses. In the scroll branch, `yScrVal` holds the vertical delta times 0.05f truncated to an int. That value is a number of scroll steps. It is sent only when it is nonzero and more than 60 ms have passed since lastSendTime was last set, and lastX and lastY advance only then. So I'm renaming these to `fragment`, `keyListener` and `scrollSteps`.

I'm renaming rather than restructuring anything. The throttling and step-accumulation logic stays exactly as it is; only the names change. The same pass covers the other classes. In the fragments, `savedInstances` becomes `savedInstanceState`. In ButtonClickListener, MouseEventForwarder, SearchTask and PingTask the constructor parameters `pThis`, `addr` and `theIP` become `owner` and `host`, and they are assigned through `this.`, because the parameters now shadow the fields. DeviceConnectTask and App use `host` and `fromSearch` so that they match PingTask. In each constructor the shadowing has to be handled carefully: a plain `owner = owner` would leave the final field unassigned and fail to compile. No behaviour test is needed beyond the existing ones still passing. A quick check that scrolling and the three key buttons still work is enough.